The EMF implementation classes for the feature model use bare integers as structural feature IDs. FMFeatureModelImpl hard-codes 21 and 22 for its features list and root reference, and the sibling Impl classes do the same. Nothing ties these numbers to the package metadata. If a base class such as ARElementImpl gains or loses a feature, or the metamodel is regenerated, they shift silently and notifications and reflective access point at the wrong feature. The feature IDs should instead follow the package definition, so the code stays correct when the metamodel changes and is readable without counting attributes.

Right now FMFeatureModelImpl passes the literal 21 to the EObjectResolvingEList that backs getFeatures(). It passes 22 in the RESOLVE notification from getRoot() and in the SET notification from setRoot(). The same two numbers appear as case labels in eGet, eSet, eUnset and eIsSet. They only work because ARElementImpl happens to contribute exactly 21 inherited features before FMFeatureModel's own. Nothing checks that, and the reader cannot tell what 21 means without counting.

FeaturemodelPackage already defines, or should define, the per-class feature ID constants that EMF generates, following the CLASS__FEATURE naming. For this class those are FM_FEATURE_MODEL__FEATURES and FM_FEATURE_MODEL__ROOT. I'll use those names everywhere the literals appear. They are compile-time constants, so they remain legal as switch case labels and the control flow stays as it is. One option would be to look up IDs at runtime through eClass().getFeatureID(...). That would clash with the switch-based dispatch and add overhead, and the rest of the generated code already expects static constants. Another option, adding a comment next to each number, would not stop the numbers drifting.

The same cleanup covers the other Impl classes in this package, and the bidirectional containment pairs need the most care. FMFeatureRelationImpl, FMFeatureRestrictionImpl and FMFeatureDecompositionImpl pass 25, 26 and 22 into eInverseAdd and eInverseRemove on FMFeature. Those numbers must map to FM_FEATURE__RELATIONS, FM_FEATURE__RESTRICTIONS and FM_FEATURE__DECOMPOSITIONS. Their container checks use 18 or 4, which become FM_FEATURE_RELATION__FM_FEATURE, FM_FEATURE_RESTRICTION__FM_FEATURE and FM_FEATURE_DECOMPOSITION__FM_FEATURE. Note that 22 means root in this class but decompositions in FMFeature. That overlap is exactly why bare numbers are dangerous here.

The main risk is a constant whose value differs from the literal it replaces. If that happens, behaviour changes quietly instead of staying identical. I need to check that each constant in FeaturemodelPackage resolves to the number in use today, or confirm that the old number was the wrong one. The unchanged paths also need a look, especially the fallthrough to the super.eGet, eSet, eUnset and eIsSet calls for inherited features. Those must still receive IDs below this class's own range.

For tests, I'd pin down that eGet on each EStructuralFeature from FeaturemodelPackage returns the value from the typed getter for an FMFeatureModel. A notification fired by setRoot should report the root feature in getFeature(). Adding an FMFeatureRelation to a feature's relations should make getFMFeature() return that feature, and the same should hold for restrictions and decompositions. Together these tests would catch any mismatch between a constant and the real feature position.